SessionProvider takes its Navigator2 dependency through the unclearly named di.f type. Other factories and the component already use dagger.internal.Provider. It should take the same Provider type so the component can pass its providers straight in, and the factories stay consistent.

Today SessionProvider implements c_2 for MibeNixFinishNavigator. It keeps a RatingUseCaseModule and a field typed f<Navigator2>, and both the constructor and the static create accept that f type. The component side already imports dagger.internal.Provider, and sibling factories such as ClientProvider, ApiServiceFactory and AddressFactory are being moved to Provider in the same way. If this class alone keeps f, any caller that holds a Provider<Navigator2> can no longer hand it over without an adapter. Wrapping each call site or adding a bridge type would just spread the inconsistency, so I swap the import and use Provider in the field, the constructor and create.

The c_2 and e_2 imports stay as they are, and so does the module field. The get path that calls the module's provideRatingNavigator probably only calls get() on the provider, but that still needs a look to confirm the method signatures line up. A compile of the component that wires this factory is the main check. A small test should confirm that create with a stub Provider<Navigator2> returns the navigator the module builds.